Scheduler access is scattered across several holder classes in different packages, each with its own accessor name: ioScheduler, mainScheduler, scheduler, observeScheduler, subscribeScheduler, background, getInstance. Callers in the PCE view model and elsewhere have to know which holder and which method to use. We want one background scheduler and one main-thread scheduler, each reached the same way from every caller, so threading is consistent and easy to change.

Today PceViewModel.subscribeToQueue takes timerQueue's flowable. It observes on PrimaryConfigRegistry.observeScheduler() and subscribes on SecondaryConfigRegistry.subscribeScheduler(), both imported from app.config, then runs tryToExecute in doOnNext. Other classes reach schedulers through differently named holders in other packages. That spread is the problem: the same two schedulers have many names. I am moving to a single pair under app.config.registry, each with a plain static get(). PrimaryConfigRegistry returns the io scheduler and SecondaryConfigRegistry returns the Android main thread. This sets the two names by role and removes the mix of accessor names. A second accessor on each holder would keep part of the clutter, so I am not adding one.

In this file that means changing the two imports and calling get() on both holders. The argument order stays as it is: PrimaryConfigRegistry goes to observeOn and SecondaryConfigRegistry to subscribeOn. I still need to check which thread these two accessors handed back before, because with the new holders tryToExecute would run on io and the subscription would happen on the main thread. Callers elsewhere, such as the SyncMasterDataUseCase, PDF viewer, AppLogger and bottom-sheet timers, move over at the same time. A test should pin that tryToExecute runs for every item emitted after subscription, using trampoline schedulers.